The adapters in the file-browsing and sync screens carry small bits of clutter that make them harder to read and riskier to edit. The directory type string "NSFileTypeDirectory" is hard-coded in several places. A typo in any one copy would quietly show a folder as a file. Casts are repeated on objects that already have the right type, and there is a stray double semicolon. Some locals have cryptic names such as PM and U. Please tidy this up so the directory check has one source of truth. Nothing the user sees should change.

In SyncItemAdapter, the directory check compares getFileType() against the literal "NSFileTypeDirectory". It does this in getItemViewType and again when binding a row. FileItemAdapter repeats the same literal in its own getItemViewType and row binding. Any drift between these copies would make one screen pick the wrong view type or the wrong icon, and the compiler would not catch it. I want a single named constant on FSItem, TYPE_DIRECTORY, that every comparison uses. It has to hold exactly "NSFileTypeDirectory", or rows stop being recognised as folders.

The row-binding code casts fsItem to FSSyncItem for isMarked(), isUnauthorized() and so on, and to FSItem for getFileType() and getLastModified(). Other calls in the same method, such as the folder branch's fsItem.isMarked(), already compile without a cast. So fsItem must already be typed as FSSyncItem, and FSSyncItem probably extends FSItem. That makes both kinds of cast noise, and I can drop them. The cast in getItemViewType is different and must stay. getItem comes from the raw ArrayAdapter and returns Object, so it needs the FSItem cast before getFileType() can be called. The mainHandler field also ends in ";;", which is harmless but sloppy.

A few neighbouring files get the same treatment. SyncItemThumbnailLoader casts item to FSSyncItem just to call loadThumbnail, and the cast can go. ImagePathAdapter casts imageView to ImageView when calling display, and that cast can go too. FileItemAdapter also has locals named PM and U in its icon lookup, which I will rename to packageManager and uri. I will not change FileItemAdapter's mixed approach, where getItemViewType uses the type string and the section scan uses isDirectory(). That is a behaviour question and falls outside a cleanup.

Nothing here should change behaviour, so the tests should lock in what already happens. getItemViewType should return 0 for an item whose file type is the directory string and 1 for any other type, in both adapters. A bound folder row should show the folder icon and a checkbox state that matches isMarked(). An unauthorized file should still get the locked icon. A cached image should still be sent to loadThumbnail when thumbnails are enabled. A direct assertion that the constant equals "NSFileTypeDirectory" would guard the one real risk in this work.